The "custom" field in the descriptors that ActionInvoker9 builds for opcodes 14 and 17 is still typed with our own Tag serializer. Elsewhere, JSON handling is moving to kotlinx.serialization's own element types, and FacetSerializer already reads fields as JsonElement. A descriptor that still names Tag no longer matches what the payload holds. We want "custom" described as a nullable generic JSON element in both opcodes, so that descriptors agree with the rest of the kotlinx-based JSON code.

In ActionInvoker9, opcodes 14 and 17 each build a class descriptor with two elements. "custom" is the descriptor of getNullable(Tag.Companion.serializer()). "slots" is a NullableWrapper around a payload descriptor. Opcode 17 uses ContentPayload2 for "slots" and opcode 14 uses SlotList. The comment already states that the two opcodes differ only in the serializer behind "slots". Tag is the old homegrown JSON value type. Other code is dropping it: FacetSerializer now casts fields to JsonElement and reads them through getJsonPrimitive. Once that happens, a descriptor that still refers to Tag no longer describes the data that is actually produced.

My plan is to swap Tag.Companion.serializer() for JsonElement.Companion.serializer(), still wrapped in getNullable, in both cases, and to import kotlinx.serialization.json.JsonElement. I will touch only "custom". The "slots" elements, their NullableWrapper, the requireNonNull guard and the optional flag false all stay exactly as they are. I am changing both opcodes together on purpose: if only one moved, they would differ in "custom" as well, which would contradict the comment and give two shapes for the same "custom" element. The nullable wrapper is still needed because "custom" can be null.

Next I need to find every remaining use of Tag. The serializers that actually encode and decode these classes must also read and write "custom" as a JsonElement, or they will not match the descriptor. A test should build both descriptors and check that element 0 is named "custom", is nullable and has the same serial name in opcodes 14 and 17. It should also round-trip a null "custom" and a nested JSON object through a JSON decoder.